The agronomy visit add screen no longer builds against the rest of the app. It imports dialog and click-listener classes from a package they are not in, and it uses a master-data loader the project no longer provides. It calls image-loading methods the Picasso library does not have, and it lacks members that its response callbacks expect, including the retry hook on a failed crop-info request. I want the screen to compile again and behave as before: load the farmer and farm photos, fetch the master lists, and let a failed request be retried.

Right now the activity imports FormDialog and ActionClickListener from a bare `listener` package and app.data.MasterLoader. It builds its two master-list requests with `new MasterLoader(api, 12).load()` and `new MasterLoader(api3, 17).load()`. For the farmer and farm photos it calls `Picasso.get().loadUrl(...)` and `loadResource(...)`, which are not Picasso methods. Picasso overloads `load` for a String and for a resource id. So the file fails to compile on several fronts at once, and each has to be fixed before any of it runs.

The imports are simple: FormDialog belongs under app.order.ui and ActionClickListener under app.dialog. MasterLoader is also being dropped from the imports of the complaint and order activities, so I will not try to bring it back. The loader with the same `(ApiClient, int)` constructor and `load()` call is ComplainListAdapter in app.data. I will use it with the same ids, 12 and 17, so the requests stay the same. The comment before resetForm says it reads index 0 of unitList and irrigationList, so that ordering stays as it is. For Picasso I only switch to `load(String)` and `load(int)`. The space-to-%20 encoding, the CircleCropTransform, the placeholder and error drawables, and the ic_user fallback for non-http paths all stay the same.

The less obvious part is what the callbacks need. AgronomyVisitCallback and ActionCallback probably reach into the activity through public fields under names that differ from the ones here. Those names are dealerNames, dealerView, timeField, descriptionList, descriptionNames, descriptionInput, selectionView, visitDateInput, typeInput and quantiryInput (misspelling included), and the callback's Retry calls a `loadData()` method. I could rename the existing fields or edit the callbacks. Renaming would break the rest of this activity, which already uses dateInput, quantityInput, irrigationInput and cropTypeInput. The callbacks are shared, so editing them means touching more than this screen. So I will add the fields the callbacks expect and make the view ones aliases. In onCreate, right after each findViewById, I will set visitDateInput to dateInput, quantiryInput to quantityInput, selectionView to irrigationInput and typeInput to cropTypeInput. loadData will just call loadCropInfo, so Retry repeats the same InvokeSelSingle request.

On edge cases: the aliases point at the same view objects, so a callback writing to typeInput updates the visible crop-type field. They are null until onCreate sets them. The loads that trigger callbacks start only after those assignments, which should be fine. The list fields start as empty ArrayLists, so a callback can add to them straight away. dealerView, timeField and descriptionInput are not assigned here. Whether a callback touches them before they are set still needs a look, because that would throw a null pointer exception rather than fail quietly.

The same kind of repair is going on in the customer complaint, add-order and agronomy visit list activities: new alias fields, the ActivityResultContracts import, and Picasso `load`. I will keep this file consistent with those and not invent anything beyond what the callbacks reference. The raw ArrayList types match how the neighbouring activities declare their fields.

For testing, the first check is that the module compiles. After that, a photo URL containing a space should load through the %20 encoding with the circle crop, and a non-http path should show ic_user. The two loader requests should go out with ids 12 and 17. A callback that fills typeInput or visitDateInput should change the on-screen field. A failed crop-info request followed by Retry should send loadCropInfo's request again.